Several calls in this activity to the HTTP, video player and status bar helpers use unclear single-letter method names such as h, c, e, d and b. The same calls should use the libraries' named methods, so the code is readable and reviewable and behaves the same.

Right now the activity chooses the player backend with PlayerFactory.b(IjkPlayerManager.class). It sends its request as OkHttpUtils.h().c(url).e(jsonRequestString).d().b(new MyStringCallback()), and it sets up the status bar with StatusBarUtil.h(this, 0, null) followed by StatusBarUtil.d(this). Nobody can tell from these names what each step does. Reading the chains, the intent is clear enough: pick the Ijk manager, post a string body to new_url2 and run it with the callback, then make the status bar translucent and switch it to light mode. So I map them to setPlayManager, postString/url/content/build/execute, setTranslucentForImageView and setLightMode. Every argument and every call order stays exactly as it is.

I don't want local aliases or wrapper methods here. They would only hide the unclear names and add code to maintain. The same pattern shows up in many other activities and fragments, and some of them also use f(Constants.formUrlEncodedType), which becomes mediaType. Those all need the same renaming, and so do the DAO query-builder chains and the table-column interfaces, or the build breaks. A check should confirm that the request still reaches new_url2 with the same body and still ends in MyStringCallback, and that the status bar looks unchanged.